The rent wizard test checks only that group names and "Reservar" appear. It never checks that each car group shows its daily price or that its details toggle opens the details. A regression in either could ship unnoticed, so the test should cover both.

The test opens the rent screen at Paulista and asserts that "Grupo B - Compacto", "Grupo C - Econômico" and "Reservar" are among the screen texts. It then moves to the summary and checks the totals. Nothing between those steps looks at what each group row shows. A missing price or a broken details toggle would pass. I'll read the priceText of every row in the car_categories_list RecyclerView through the device's rowTexts helper and expect "119,90", "139,90" and "249,90" in that order. 119,90 also matches the summary's per-day figure, so the two checks agree.

For the toggle, I scroll to position 0 and let the device run, so the view holder exists before I fetch it. I assert the infoToggle is drawn before clicking it. That way a hidden toggle fails the test instead of being clicked silently. After another run, the absText detail must be drawn. The inverted-mode test gets a similar check on its detailsButton.